The code carries a lot of noise that hides what it actually does. Items are cast to the type the adapter already returns, extras are cast to String when getString already gives a String, and elements from typed collections and enumerations are cast to their own type. Temporary variables are kept only to be returned on the next line. A list choice mode is set with a bare 0 rather than its named value. This should be cleaned up across the explorer and its related screens. Behaviour must stay exactly the same; the aim is code that reads clearly and does not trip compiler warnings.

In the explorer class, pathIndex and the filter-mode click handler both cast fileAdapter.getItem(position) to FileListEntry. The adapter is probably typed on FileListEntry, since the other screens' adapters get the same cleanup, so getItem already returns that type and the cast does nothing. I still need to check the declared type of fileAdapter before I drop the cast, because if it is a raw adapter the code will not compile. The same goes for bookmarkAdapter in the click listener, which is cast to FileItem, and for clipboardFiles, which is cast to File.

Some methods carry a variable that exists only to be returned. formatTime builds output and then returns it. The folder-size walk declares result, assigns "" when listFiles returns null, and assigns formatted.toString() + " MB" at the end. I am returning those expressions directly. formatted is already a String, so the toString call is redundant. The early return of "" when a folder cannot be listed stays in place. The order of the getItem(...).getName() read and filterEdit.setText("") in the filter handler must not change, because clearing the text refills the rows and changes what sits at that position.

In the other files, the casts on getString, nextElement and findItem go the same way, and setChoiceMode(0) becomes ListView.CHOICE_MODE_NONE, which needs the ListView import. The unused FileItem import can go. Nothing here should change behaviour, so the main check is that the project compiles cleanly with the adapter generics in place. Existing behaviour to keep covered includes formatTime(65000) giving "1:05", an unlistable folder giving "", and 1,572,864 bytes reporting "1.5 MB".